PayDiscountPlanDialog no longer builds now that the dependency-injection code lives under the di package. It still imports the builder from the old core location and asks its base class for an app module through an accessor that is no longer used. The dialog needs to build and receive its injected dependencies again, like the other pay dialogs.

Right now the dialog imports ComponentBuilder from com.dortevel.menu.core.component and, after setupViews, builds it with appModule(getAppModule()), activityModule(getActivityModule()) and a new BindingModule before injecting itself. ComponentBuilder now lives in com.dortevel.menu.di.component, and the app-level dependency comes from getAppComponent(), which BillPayActivity already uses. So the stale import and accessor are the whole problem. I change only those two things and keep the builder chain, the BindingModule and the injection point after setupViews. PayFreeDialog, PayDiscountDishDialog, PayVoucherDialog and PayScanCodeDialog need the same accessor change, and several of them also need AppEventBus imported from com.dortevel.menu.event.

Passing a component to a method named appModule looks odd. Renaming the builder method would reach further, so I leave the name alone. I still need to check that the appModule parameter type in the builder accepts what getAppComponent() returns. A test should open the dialog and check that its injected fields are non-null once onCreate finishes.